The tracker response interceptor calls OkHttp and Okio through single-letter methods such as `d()`, `c()`, `G()`, `a()`, `i()`, `z()`, `j()` and `l()`. It is unclear what these mean, and they are probably not the library API the project builds against. The interceptor needs to use the ordinary, readable OkHttp/Okio members instead. Failure reporting must behave the same: unsuccessful responses are reported with their status code, a plain-text body or an empty string, and the request URL and headers. This matters so the interceptor compiles and can be reviewed.

For each response, the interceptor checks whether it succeeded. If it did not, it reports the status code and the body. To read the body it asks the source for everything up to Long.MAX_VALUE, takes the buffer, and reads a copy with the charset, returning "" when the prefix does not look like plain text or there is no charset. `isPlainText` copies at most 64 bytes into a separate buffer and looks at up to 16 code points, rejecting ISO control characters that are not whitespace. `reportFailure` builds a map from the request URL and headers, with the X-CMD header falling back to an empty command. Most of these calls go through an opaque letter name. Nobody can check them, and they probably do not resolve against the real library.

I'll map each call to the member it clearly stands for, judging by how it is used: `isSuccessful`, `request`, `clone`, `size`, `exhausted`, `readUtf8CodePoint`, `url` and `headers`. I won't rewrite the logic or reach for a different logging interceptor. The aim is to keep behaviour identical, not to redesign it. The `clone()` call matters most. Reading from a copy leaves the original buffer intact, so whoever reads the response body later still gets all of it.

Tests should cover four things. A non-2xx response with a text body is reported with its code and exact body, and the caller can still read that body afterwards. A body with control bytes near the start is reported as "". A successful response reports nothing. The report carries the request URL and headers as strings. Other places that use the same letter-named calls still need a look.